The stamp tab fragment still refers to the old generated binding class from the `databinding` package. The layout bindings for the lifestyle rewards screens now live in `app.databinding6` under shorter names, so this fragment no longer compiles. It needs to use the current stamp-tab binding so the rewards stamp tab builds and renders as before.

Right now `LSRewardsStampTabFragment` imports `databinding.LSRewardsStampTabBinding`, holds it in its `binding` field, and inflates it in `onCreateView`. After that it sets the adapter, the view model and the lifecycle owner. The stamp list, instant-win list and instant-win tab fragments are moving to bindings in `app.databinding6` (`RewardsStampBinding`, `ViewPagerBinding`, `InstantWinTabBinding`). This fragment should follow the same path, so I am switching it to `app.databinding6.StampTabBinding` in the import, the field type and the `inflate` call.

I keep the calls to `setAdapter`, `setViewModel` and `setLifecycleOwner` as they are. That assumes the new stamp tab layout still declares `adapter` and `viewModel` variables with compatible types, which I should check in its XML. The list fragment's binding renamed its variable to `viewPagerAdapter`, so a similar rename could have happened here. A build is the real test, and after that a quick manual check that the stamp tab list still shows up and item taps still reach the parent fragment.